The engine callback code relies on an unclear fastjson helper, `JSONPath.a.b`, to decide whether an uploaded log payload is empty. It also reaches Gson through a `JsonUtils` accessor that the rest of the app no longer uses. Other classes now parse JSON through `JsonUtils.getGson()` and use the shared string and collection utilities. This class should do the same, so there is one obvious way to parse and to check text. Behaviour must not change: empty logs are skipped and question payloads still reach the handler.

Today `onUploadLog` turns the bytes into a string and uploads it only when `JSONPath.a.b(jsonStr)` returns false. The comment above the check says only that, not what the check tests. From how it is used it is probably an emptiness test. That makes it the one place in this class that depends on fastjson, and the name tells a reader nothing. The three question callbacks, `OnAddQuestion`, `OnAnswerSummary` and `OnMyAnswer`, parse with `JsonUtils.gson()`. Elsewhere in the app, parsing is moving to `JsonUtils.getGson()`, and `StringUtils` is already the project's string helper. So I am swapping in the shared helpers rather than keeping a second JSON library around for one boolean.

For the log check I use `!StringUtils.isEmpty(jsonStr)`. `jsonStr` comes from `new String(bytes)`, so it is never null. The open question is whitespace-only text. I still need to look at how `StringUtils.isEmpty` treats blanks and compare that with the old check before I call the two equivalent. The question callbacks keep their current shape. Malformed JSON still throws from `fromJson` back to the caller and posts nothing. A well-formed payload is still wrapped in a `Message` with the same `CALLBACK_QUESTION_*` code and sent to `handler`.

Once this class stops using fastjson, I should check whether any other code still imports `JSONPath` before dropping the dependency. I also need to confirm that no remaining caller uses `JsonUtils.gson()`. A test should pin down three things. An empty byte array must not start an `UploadLogTask`, and a non-empty payload must start one. Each question callback should post its message with the parsed object for valid JSON and still throw on malformed input.